When CustomHeightImageView is given only a height:width ratio, it measures with a height of 0 and the image disappears. The view should take the height from its measured width times the ratio. A fixed height, when set, should still win.

Right now onMeasure takes the custom branch whenever mHeightRatio is positive or mHeight is positive. In that branch it reads the width from the spec size and always passes mHeight as the measured height. The ratio is only a switch: it picks the branch but never feeds into the size. So a view with a ratio and no setHeight call measures at zero height, because mHeight stays 0 until setHeight is called.

I'll compute the height inside the existing branch. If mHeight is positive it is used as before. Otherwise the height is pxWidth times mHeightRatio, cast to int. That keeps setHeight's precedence and leaves the super.onMeasure fallback as it is. I'll update the Javadoc and the inline comments, since they currently say the ratio never enters the size. One edge case: the width is the spec size whatever its mode, so an UNSPECIFIED spec with size 0 still gives a height of 0. The int cast also truncates fractional heights.

A test should pin down three things. A ratio alone gives width times ratio. A set height overrides the ratio. Neither set defers to the superclass.